The save code in SaveGame is hard to follow because the names it uses don't match what they hold. The method that writes the whole save is called `attach`. The player's per-skill castable switches are saved under a vague `flags` name. The script-id string and the list of set flag ids are read and written through `GameScreen.message` and `GameScreen.buttons`, which sound like UI text and widgets. Anyone changing the save format could easily get this wrong. I'd like these names to say what they are, with the save format itself unchanged.

Right now `SaveGame.attach(Player, UpgradeBoard)` writes the full save. Its doc comment already says "player, map, board, script ids and door states", so the name `attach` tells a reader nothing. Within it, a short count is written, then one boolean per entry of `p.flags`. Per the Player comment, `p.flags` controls whether skill i can be cast (events 108/109). After the board's stats it writes `GameScreen.message` as a UTF string, then a short count and one UTF string per element of `GameScreen.buttons`. The load path mirrors this exactly. It rebuilds `p.flags` from the read count, assigns `GameScreen.message`, and clears and refills `GameScreen.buttons`. `save(Player)` just forwards to `attach` with `UpgradeBoard.current`.

The fields are being renamed at their declarations. Player's array becomes `skillEnabled`, and GameScreen's string and vector become `registeredIds` and `flagIds`. Many other GameScreen and Projectile members are renamed in the same pass. So this file has to follow, or it stops compiling. While I'm in it, I'll rename `attach` to `write`, which matches what it does and pairs naturally with the read side. I considered leaving deprecated aliases, but every use is a direct static or field reference, so a straight rename is simpler and leaves no stale name behind.

The key constraint is that the byte layout stays identical. The order, types and counts written must match what existing saves contain, or old saves will misread. I'll keep every write call and its position untouched and change only the identifiers. The count for the skill array is still a short taken from the array's length, and the read side still sizes the array from that short. The flag-id vector is still cleared before refilling on load. Any other caller of `attach` outside this file, probably a menu or the new-game path, still needs a look and must switch to `write`. The `setContext` rename to `setBoard` also affects callers elsewhere, though the Player constructor only renames its parameter.

For testing, a round trip matters most. Build a Player with a non-default `skillEnabled` pattern, put a few strings in `GameScreen.flagIds` and a non-empty `registeredIds`, then write and read back into fresh objects. The values should match, and `flagIds` should hold no leftover entries from before the load. I'd also check that a save produced before the rename still loads into the same values, which confirms the format did not shift.